Agent code looks up class names through the shared util reflection helper. Call sites also disagree on the method they use, for example className versus getClassName. Exception snapshots, error matching, ignored-error filtering and memory monitoring should all get class names from the agent's own reflection helper, so recorded names stay consistent everywhere.

Today ThrowableSnapshot fills className and simpleName by calling ReflectionUtils.getClassName and ReflectionUtils.getSimpleName on the throwable's class. ErrorRecorder, IgnoredErrorFilter, ExceptionTypeList, CachedObjectInfo and the samplers use the same shared helper, and AgentKernelImpl calls a differently named className method. I want every site to go through ReflectionUtil.getClassName in the agent util reflect package. The name stored in a snapshot has to match the keys ErrorRecorder looks up in its groups map and the entries IgnoredErrorFilter checks. If one resolver differs from the others, matching can silently miss.

In the constructor I switch className to ReflectionUtil.getClassName. For simpleName I use ReflectionUtils.getShortClassName. I still need to confirm that method exists and that ReflectionUtils is still visible in this file. A test should check that a snapshot of a nested exception class, and of its cause chain, gives the same className that ErrorRecorder and IgnoredErrorFilter match against.